The paint and preview code in the game screen carries clutter that hides what it does. There is a discarded getHeight() call on the power icon, a local alias of the Graphics parameter, throwaway Entity aliases of the preview ship, and casts to short on values that already fit. The volume menu also assigns to Score.volume inside the argument it passes to Score.setVolume. I want this code cleaned up so it reads plainly, with nothing visible changing: same drawing, same preview ship, same volume steps.

The static setup loads the power image and calls powerImage.getHeight() without using the result. Only the width is stored, in powerIconWidth, so the call does nothing and can go. In the paint routine, the step after resetting scrollSlot and reading currentStage into stage is to copy g into a local named graphics. Every branch of the stage switch except default then uses that local for the background, actors, effects, frame, menu text, intro animation, ship icon and sprite preview. The alias adds nothing, so I will pass g directly everywhere. Each call keeps the same argument positions and keeps its order within its case.

drawSprite is worse. It makes ship and ship2 as aliases of previewShip and assigns x and y through them, in between the drone assignments that go through previewShip. Writing previewShip.x and previewShip.y directly sets the same fields in the same order, with the drone's x before the ship's x and the drone's y before the ship's y, and it drops two meaningless names.

The casts are the next group. GameData.shipIndex and the byte parameters n and b are widened to short in several places: in drawAction, in shipIndex, and in setWeapon. That widening happens implicitly, so the explicit (short) casts are noise. The casts on GameData.shipTypes[...], both where it is stored into data[6] and where it is stored into previewShip.shipType, only compile without the cast if the array's element type already fits in a short. I need to check the declaration of shipTypes before I drop those two casts. If it is wider, the compiler will reject the change, which at least makes the mistake visible straight away.

The volume handling is the one change that is not purely cosmetic. Today the code writes Score.setVolume(Score.volume -= 20), and the same form with += 20. That mutates Score.volume first and then passes the new value to setVolume. I want to pass Score.volume - 20 or + 20 and let setVolume own the update. This only keeps the behaviour if setVolume stores its argument into Score.volume itself. If it also clamps, the clamped value must be what ends up in volume. I have to read setVolume before making this change. If setVolume only pushes the level to the audio player without storing it, the new form would stop the volume from changing, and the menu label, which shows Score.volume / 20 in brackets, would stay frozen. Assuming setVolume assigns and probably clamps, the new form is cleaner. It also avoids a brief moment where volume sits outside the valid range before the clamp runs.

Nothing else should need to change, since every call target and argument value stays the same. This file is the only one touched, so the compiler will catch any signature that stops matching once the casts are gone.

For testing, the useful check is on volume. Starting from a value such as 60, one decrease press should leave Score.volume at 40 and the label should show 2. Pressing decrease repeatedly at the lower limit and increase repeatedly at the upper limit should leave volume at the same bounds it had before this change. For the ship select screen, I will confirm the preview ship still lands at the centre coordinates from UiLayout, and that it shows the selected ship type and weapon.